In PageBuilder, the metafile rasterizing branch for cases 1 and 2 builds a GlyphGroup but stores it as a SceneNode. I want the local to be typed as what it actually is, so group-specific operations work without casts and the leftover SceneNode import goes away.

In the switch that handles cases 1 and 2, PageBuilder creates a new GlyphGroup and assigns it to a local named metaFile that is declared as SceneNode. The rasterized content is built on that variable later in the branch. Because it is typed as the base type, any GlyphGroup-specific member would need a cast. The SceneNode import is probably used only by this declaration.

I'll declare the variable as GlyphGroup. A cast at each call site would also work, but it is noisier and moves the type problem into every use. If nothing else in the file refers to SceneNode, I'll also drop its import, though I should check that first. I still need to confirm that later uses of metaFile, and wherever it gets passed, accept a GlyphGroup. That should hold if GlyphGroup is a subtype of SceneNode. A test should rasterize a type 1 and a type 2 metafile and check that the page gets the same group as before.